Presenters across the app reach navigation and settings through a scattered set of classes under different packages. The router and settings manager expose one-letter methods such as g, c, d and i, so nobody can tell what a call does without opening the class. We want every presenter to use a single shared router and settings manager with readable names. That way navigation calls like replacing a screen, finishing a chain or exiting say what they do.

ApiAuthActivityPresenter imports bd.Router and ab.SettingsManager. It calls mRouter.g to show ApiAuthScreen on first attach, mRouter.d after resetting the service, and mRouter.c to go back. Its connection-loss receiver checks settingsManager.i() together with a stored session and calls disconnect(false) so the session and token survive. Sibling presenters import Router from navigation, bd.f_2 and bd, and SettingsManager from several packages. So the same concept has several types, and nothing reads clearly.

I'm moving this presenter to app.navigation.Router, which extends Cicerone's Router, and to settings.SettingsManager. Going by Cicerone's verbs, g becomes replaceScreen, d becomes finishChain and c becomes exit. The settings check becomes isAutoLogin, which SettingsActivityPresenter also uses for its reconnect decision. The router has helpers such as returnToMainMenu that wrap finishChain, but I keep the plain Cicerone names for a mechanical rename. Every other presenter has to switch imports in the same pass, and the Koin module probably needs a look so it provides this Router. A test should pin down three things. On first attach this presenter replaces with ApiAuthScreen. With auto-login on and a session present, it disconnects with false. Navigating back calls exit.